After a QR scan returns to the print dialog screen, the web view loads whatever text came back, even when it is missing or points somewhere other than the cloud print pages. Separately, the stream opened to read the document being printed is never closed. Only expected print service pages should load, and the document stream should always be released.

In onActivityResult, when requestCode is 65743 and the result is RESULT_OK, the code reads the SCAN_RESULT extra and passes it straight to webView.loadUrl. A null extra or unrelated text gets handed to the web view unchecked. I will only load the value when it is non-null and starts with the same https origin that the page check further down compares against. A result that fails this check is silently ignored, which leaves the dialog as it is.

In the JavaScript-facing method, an InputStream is opened via getContentResolver().openInputStream on printIntent.getData() and read into a ByteArrayOutputStream, but it is never closed on either the success or the IOException path. I will declare the stream before the try and close it in a finally block when it is non-null, logging any close failure through Utils.logException. Tests should confirm that null or non-matching scan results are not loaded, and that the stream is closed both after a normal read and after a read error.